Note accessors have misleading names. The sort position is set through setSortIndex, and the list/category id is stored through setColor. Callers have to remember which field really means what, and mixing them up puts notes in the wrong list or order. Notes should expose accessors whose names match the data they hold.

In this fragment, a new NoteDraft gets its position through setSortIndex(0). In assignPagerPosition, the category id of the current pager page goes into setColor. If that throws, the fallback puts the first category row from queryCategory("note") into setColor, or -1 when there is no row. The inline comment even has to explain that "the color field holds a category id." The fragment's behaviour is fine; only the names are wrong. The mapper's doc makes the mismatch explicit. getType is really the row _id, getCategory is the checklist, getPosition is the colour, and getSyncStateValue is the lock flag.

I am renaming across the model, not adding comments at call sites. The renamed accessors now are setPosition for the sort index and setCategoryId for the list id. Every caller must move together: the cursor mapper, NewNoteActivity, ListActionController and this fragment. Otherwise the old setPosition/setColor meanings would silently write the wrong column. The comment here should probably drop its colour wording. A round-trip test through fromCursor and toValues should pin that each column keeps its value. The assigned category id should be checked too, including the -1 fallback.